When a user opens a deep link on a fresh install, before choosing a language, the link is lost. The app should treat such a VIEW intent as a deferred deep link and route it through bootstrap, so the link is not dropped on first launch.

In onResume of BottomNavigationActivity, isDeferredDeepLink currently requires baseActionBarViewModel.languageIso to be non-empty. It also requires the intent action to be ACTION_VIEW and intent.data.toString() to pass URLUtil.isValidUrl. That means the restart through BootstrapActivity, with the task cleared and this activity finished, only fires once a language is already set. The case that needs deferring is the opposite one: no language yet, so the link has to wait until bootstrap finishes. The condition is inverted. The fix flips the check to isNullOrEmpty and corrects the comment to match. I leave the other two clauses alone.

Edge cases to keep in mind. With no data, the string is "null", which isValidUrl rejects, so ordinary launches never loop. A null languageIso now counts as empty. Whether bootstrap then clears or replaces the intent, so the restart does not repeat, still needs a look.

Tests should pin down three cases:
- An empty or null language with a valid VIEW URL restarts through bootstrap.
- A set language with the same intent does not.
- A missing URL with an empty language does not.